The course API interface does not compile. Its Retrofit annotation imports point at a bare `http` package, and `Observable2` comes from a `reactive` package. Neither package resolves to the real libraries. The interface should compile against the actual Retrofit and RxJava artifacts without changing any endpoint declarations.

The interface imports Body, GET, Headers, POST, Path, Query and QueryMap from `http`. It imports Observable2 from `reactive.Observable2`. Those packages probably don't exist on the classpath, so every annotated endpoint fails to resolve. Retrofit's annotations live under `retrofit2.http`, which fits, since the file already imports `retrofit2.Call`. The reactive type is RxJava 2's `io.reactivex.Observable`. The audio module is getting the same fix, swapping `reactive.Observable` for `io.reactivex.Observable`.

I'll keep the name Observable2 through an import alias rather than renaming it in the method signatures. That way none of the endpoint declarations change and the edit stays limited to imports. The alias suggests the name was meant to keep RxJava 2 apart from some other Observable, so I'd still want to check that nothing else in the file imports a plain `Observable` that could collide. A build of this module is the real check: every annotation and every Observable2 return type should resolve. The build should also confirm whether the RxJava 2 artifact is already a dependency of this module.